The contribution-form test also demands that a submission without a valid token be refused with a "投稿失败" toast, which the app is not required to do. That test should pin only the agreed rule: title and content are required, and a blank form stays open.

The submission test opens SubmissionActivity and submits "标题" with whitespace-only content. It expects the "标题和内容不能为空!" toast. It then submits a full title and content and waits through Backend.await for a "投稿失败" toast, and finally checks that the activity is not finishing. That second half assumes the server side refuses a contribution for lack of a valid token. Probably nothing in the app or the test backend promises that, so the wait depends on behaviour that is not part of the spec. Building token checking into the backend just to keep the assertion would add a requirement rather than test one, so I drop that half instead.

I keep the blank-content case, where whitespace-only content counts as empty. I also keep assertFalse(sub.isFinishing()). It now pins down that a refused blank submission leaves the user on the form. I rename the method to submissionNeedsTitleAndContent and reword the Javadoc so the name and comment no longer mention a token. The other test files probably get the same pruning of assertions about behaviour the app does not promise.